Several Robolectric test classes each carry their own copy of "find the shown text view with this text" and "tap the nearest clickable view around it", with small differences in naming and visibility rules. I want one shared way to find and tap text that all tests use, so behaviour is consistent and fixes land in one place.

Right now LoginTest has a private find that matches a TextView only if isShown() is true, plus a click helper that climbs parents until hasOnClickListeners(). PromoUi has near-identical text and tap methods, and CardsTest has findText, which checks no visibility at all. I'll put find and tap on GraTestBase, since every test already extends it. find stops descending at any view whose visibility isn't VISIBLE, which roughly matches isShown() for LoginTest. For CardsTest it is stricter, so the dialog's "Done" label has to be visible. I expect it is, but that call site needs a look.

LoginTest's logout step calls tap, and shows keeps working through the inherited find. SideMenuTest switches from text to find, and PromoUi's picker calls GraTestBase.tap. NotificationTest statically imports HomeTest.find, which the inherited find would shadow, so it needs the qualified HomeTest.find. The existing login, logout, menu and picker tests should pass unchanged, which shows the shared helpers work for those call sites.